The "load more" footer at the bottom of the score shop's all-goods list still responds to taps when it shouldn't. Tapping it while a page is loading starts another request for the same page, which can put duplicate goods in the list. Once the server has no more items and the footer says "no more", a tap still sends a request. The footer should ignore taps while a load is in progress and after the end of the list is reached. Pull-to-refresh should keep working and restore paging.

Right now the footer's click listener calls load(false) every time. load works out the offset from adapter.getList().size() / PAGE_SIZE + 1, posts the request through AsyncHttpUtils, and appends the results when the callback runs. The list only grows inside that callback, so a second tap before the first answer comes back computes the same offset and asks for the same page again. The "no more" state lives only in the footer's text, and the listener never checks it, so the end of the list does not stop requests either.

I'll keep two boolean fields on the fragment. One says a load is in flight: it is set just before the post and cleared first thing in the callback, before the null-response early return, so a failed request doesn't leave paging stuck. The other says there are no more pages: it is set from response.Data.size() < PAGE_SIZE, and the footer text is derived from that same value. The click listener calls load(false) only when neither flag is set. I'm not guarding load itself, because pull-to-refresh also goes through it and must always be allowed. A refresh that returns a full page clears the no-more flag. I could disable the footer view instead, but flags are simpler to reason about across refresh and pagination.

Two edge cases are left open. If the post throws before the callback runs, the loading flag stays set, so that catch path probably needs a look. A null response also leaves the no-more flag as it was. A test should check that a second tap during a pending request sends nothing, that taps after a short page do nothing, and that a refresh with a full page allows paging again.